When the IntentActivity is destroyed, only some of its background tasks are stopped. The others keep running after the screen is gone and may go on to later steps. Every outstanding background task should be stopped when the activity is destroyed, not just the conversion and one other.

Right now onDestroy cancels only ctsk and ltsk with cancel(true). The comment says interruption makes a conversion's polling loop notice isCancelled(), cancel its queued work and return without saving. But the activity also holds cttsk, dtsk, lotsk and lrtsk. They are never cancelled, so they can outlive the activity and probably chain into their next step against a dead context. What these tasks do still needs a look, but the fix is the same for each: null-check it and call cancel(true), matching the existing pattern.

I stay with individual null-guarded calls rather than a collection of tasks, because the fields are separate and the existing code already handles them this way. The comment widens to say no cancelled task proceeds to its next step. I should check that each task's completion or chaining path actually tests isCancelled(), since onPostExecute isn't called after cancel. A test should destroy the activity mid-task and check that none of the six tasks continues or saves.